On the staff dashboard's jobs list, pagination works at first. After the list fragment is detached and reattached, though, for example when the user returns to it, the recreated RecyclerView should show the jobs already loaded (12 after paging). It should not come back empty or without an adapter.

The existing test in FindJobsTest scrolls the dashboard list to position 9 and waits for the adapter to hold 12 items, so the first page and the next page both load. Once the fragment's view is torn down and rebuilt, the new rvClientsJobs probably gets no adapter, or gets a fresh empty one, because the loaded jobs live only in view-scoped state. The fix should keep the accumulated list somewhere that outlives the view, such as the fragment itself or its data holder, and reattach it when the view is recreated. Simply refetching the first page would lose the second page, and a paging listener bound to the old view could break.

The test should detach and reattach the fragment from content(dashboard) with commitNow. It should then look up rvClientsJobs again, because the old reference is stale, and wait until its adapter is non-null with 12 items. The scroll listener probably also needs to be re-registered so that further paging still works.